The entity update and delete statements no longer line up with the rest of the persistence code. The Room entity classes now live in the `entities` package, the chat-message cross-reference classes and the user entity have new names, and image keys are stored through the shared UUID converter in `identifiers` instead of the old image-key converter. This class still refers to the old names, so the module does not build. I want it to compile against the current entities and converters. Image metadata updates and deletes must bind the key in the same string form as the stored `imageKey` column.

This class builds Room update and delete statements, and `kind` picks the table and the statement. Its imports still point at the old `entity` package and at `image.ImageKeyConverter`. The entity data classes have moved to `entities`, which I can tell from the other model files that now declare `package entities`. Three cross-reference classes are now called `ChatMessageXPurchasedItemCollection`, `ChatMessageXShopProduct` and `ChatMessageXTimetable`, and the user entity is `User2`. Until the imports match, nothing here resolves.

For the renamed classes I plan to import them under their old simple names using Kotlin import aliases, and do the same for `User2`. The large `when` body then keeps its casts and variable names, so I only touch the import block and the real behaviour changes stay easy to review. I could instead rename every use inside the bind logic. That would make the file read more like the new model, but it touches many branches for no change in behaviour. It also raises the chance of a wrong cast slipping in at a branch I don't re-read closely.

The converter swap is different from the renames, because it affects what goes into the database. In the `ImageMeta` branches I replace `ImageKeyConverter.imageKeyToString` with `UuidConverter.uuidToString` at each place the key is bound. In kind 2 the key is parameter 1. In kind 4 it is bound at parameter 1 and again as the WHERE parameter at index 7, after the 6 SET columns. The existing comment says the compared value must have the same string form as the stored `imageKey` column, so the converter used here has to be the one the insert path and the entity's type converter use. Otherwise updates and deletes would silently match no rows. I still need to check that the insert adapter and the database's type converters route `imageKey` through `UuidConverter` too. I'll update the comment in kind 2 so it names the new converter. I keep the null handling the same: if the converter returns null, the parameter is bound as NULL. Width and height are still always bound as integers.

Other parts of the codebase are moving at the same time. `EventEntity.displayStartDateTime` is becoming a Boolean, and `ChatStorageEntity.type` is becoming a nullable `StorageType`. Their readers and the insert adapter are being adjusted for that. If any branch in this class binds `displayStartDateTime` or the chat storage `type`, it needs the same treatment: 1 or 0 for the boolean, and the enum's string for the type. I'll go through the `when` branches for those columns rather than assume they are absent.

To test this, I want a round trip on `ImageMeta`: insert a row, update it, and confirm the row really changed. Then delete it through kind 2 and confirm it is gone. That shows the WHERE key at parameter 7 and the delete key at parameter 1 produce the stored form. A second check should cover the aliased cross-reference and user entities, confirming their update and delete statements still hit the right tables.